The SharedPrefs wrapper's read methods carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). This makes call sites awkward and inconsistent with Android's SharedPreferences naming. Reads should use plain getString, getInt and getBoolean across the codebase, with unchanged behaviour.

SharedPrefs wraps an Android SharedPreferences instance, and its getters simply delegate to prefs.getString, prefs.getInt and prefs.getBoolean. The only problem is the suffix, whose meaning is unclear. Callers such as RequestTask's loadListCache and loadObjectCache, NotifiReceiver, UserSession, TApplication, BaseActivity and MessageTipsStore all go through getString2 or its siblings. I'm renaming the methods in place rather than adding plain-named aliases next to the old ones. Keeping both would leave two ways to do the same read and let the suffixed form spread further. Because the old names go away, every call site has to move in the same change. The compiler will flag any I miss.

I need to check that SharedPrefs has no existing getString, getInt or getBoolean with the same parameter types, because that would clash. The setters and static helpers like getStringPref stay as they are. No behaviour changes: keys and defaults pass through unchanged. In RequestTask, a missing cache still yields null, which TextUtils.isEmpty catches. A test should confirm that a stored value and a missing key's default come back exactly as before.